Across the package, Java classes such as FlagContinuation declare their continuation parameters, fields and return types with the local Continuation2 name. In Kotlin, Continuation2 is only a typealias for Continuation<Any?>, and Java cannot use Kotlin typealiases. These Java files should use the real kotlin.coroutines.Continuation type, so they compile and interoperate cleanly with the Kotlin side.

FlagContinuation takes a Continuation2 in its constructor, casts the invoke argument to Continuation2, and returns and accepts Continuation2 in createTask. On the Kotlin side, Continuation2 is now just a typealias for Continuation<Any?>, and the Kotlin files that still say Continuation2 import kotlin.coroutines.Continuation under that alias. Java has no way to see that alias, so every Java reference to Continuation2 has to name kotlin.coroutines.Continuation directly. I considered keeping a Java-visible Continuation2 interface, but that would mean two distinct continuation types that the coroutine machinery would not treat as the same thing.

In this file I import kotlin.coroutines.Continuation and use the raw type in the constructor, the cast in invoke, and createTask. The behaviour stays as it is: variant 0 still produces unit, the other variants still produce false, and the arity and variant mapping in createTask is unchanged. The other Java classes that mention Continuation2 (ContinuationBase subclasses, MessageChannel, AbstractCoroutine, DispatchedContinuation) need the same swap. A compile of the whole package, plus a test that invokes each variant and checks its result, should pin this down.